When a purchase is consumed and no user is signed in, the compose screens should re-read their ads state from the purchase records; today they can keep showing stale ads state. The Java banner layout (AdsBannerContent) also needs a way to draw each screen's own content inside its composition.

The consume callback runs deletion in the view model scope only when the view model has a user profile. Otherwise it hands the refresh to the current screen, which needs an entry point in this base activity. I add a public method that asks the view model to reload its ads state. Only some view models present the remove-ads state, so I cast `getViewModel()` to `app.ads2.RemoveAdsPresenter` with a safe cast. A screen whose view model lacks that interface does nothing rather than crashing. The method sets `pendingReload` before calling `reloadAds()`, probably so that a reload already in flight still picks up the change. I still need to check how the presenter uses that flag.

The banner layout is Java and cannot call the `@Composable` `ScreenContent` directly. I wrap it in a composable lambda and invoke it with the layout's composer (type `t_2`) and a changed mask of 0, so the content joins the layout's composition instead of starting its own. This unchecked cast depends on the compiled shape of a composable lambda, so it should stay confined to this one method. A test should check that consuming a purchase with no signed-in user reloads the ads state, and that view models without the presenter interface are left alone.